In the task list, after a user acts on a task and the server confirms, the wrong row sometimes disappears. This happens once another row has already been removed, so the list drifts out of step with the server. Each confirmed action should remove exactly the task it was taken on.

In the adapter's three success callbacks, a row is dropped with adapter.mDatas.remove(position), and then notifyDataSetChanged is called. The position is the index the row had when it was bound. It is captured by the callback and never refreshed. Once an earlier success removes a row above it, every later index points one slot too far down. A second confirmation then deletes a neighbour, or runs past the end of the list if the row was last.

I could rebind or look the index up again at callback time. Removing the taskBean itself is simpler. remove(Object) finds the item wherever it now sits, and if it is already gone it does nothing instead of throwing. That holds for all three handlers. This relies on TaskBean equality. If equals is overridden, two equal beans could match the wrong one, so that still needs a look. A test should complete two rows in sequence and check that only those two beans leave mDatas.